The lottery list callback on the home screen uses confusing local variable names. A timestamp is called `millis1`. Three durations are called `endTime`, `endTime1` and `endTime3`, even though each holds the time left until the end, not the end time. The numbering also skips 2. Anyone reading the countdown setup can easily mix up absolute end times with remaining durations. The code should read plainly: names should say what each value means and follow a consistent sequence. Behaviour must not change.

In the success callback, the code assigns `result.data` to `homeFragment.lotteryItems` and loops over the items. For each item it computes the current time plus 3600000 ms and writes that into `end_time` as a string. It sets `saveid` to `i+10000` and logs it. For the first three indices, it computes `getEndTime()` minus the current time, loads the item's `pic` into the matching subject image through Glide, and starts the matching countdown view with that value. The trouble is naming. `millis1` is really the item's end timestamp. The values passed to `countdownView1..3.start` are remaining milliseconds, yet they are named `endTime`, `endTime1` and `endTime3`. That invites someone to pass an absolute time where a duration is expected, or the reverse.

I plan to rename the timestamp to `endMillis` and the durations to `remaining1`, `remaining2` and `remaining3`, so each number lines up with its `countdownView` and `subjectImage`. I considered pulling the three switch cases into one helper, since they differ only by index and target views. I am keeping this a pure rename, so the arithmetic, the Glide calls and the switch structure stay exactly as they are.

All of these are method locals, so nothing outside this method needs to change. A test, if any, should confirm that each countdown view still starts with a positive duration of about an hour, and that each `saveid` is still `i+10000`.